TestActivity does not build against the project's current helper and data-access APIs. It still imports the toast helper from its old third-party package, calls a single-letter toast method, and uses an outdated channel lookup on NewsChTable. It needs to compile again and keep its drawer behaviour.

Right now TestActivity imports Tst from com.zhy.utils and calls Tst.b for the toast in the drawer's second level. At the first level it loads topics with NewsChTable.getRowsByChannel(channal.nclid). Other screens such as QASubFragment, CompanyTopFragment and PriceMarketActivity are moving to com.nb.utils.Tst with showShort, and single-letter calls like Tst.b, Glide's c/b and the fab's a are being replaced with readable names. The channel lookup that the new table test exercises is NewsChTable.getRowsByID, which takes a channel id. So this file is probably left pointing at names that no longer exist.

I'll switch the import to com.nb.utils.Tst, use Tst.showShort, and call getRowsByID(channal.nclid). The navigationLevel flow and the closeDrawer call stay as they are. One thing to handle: the test shows getRowsByID returns null for a channel with no topics. That null would go straight into NewsChannalRightAdaper. I need to check whether the adapter accepts null, or guard the call here. A test should pin down that topics are filtered by nclid, and how the empty case behaves.